In the Retrofit service interfaces, several parameter names don't match the form keys they are sent under. For example, cartAdd takes goods_id but posts it as sku_id. Readers have to check the annotation to know what really goes over the wire. Parameter names should match their form keys, and docs should describe the new names.

Today cartAdd in ShopCarService declares its first parameter as goods_id while annotating it @Field("sku_id"). The class comment calls this out so callers aren't misled: both cartAdd's goods_id and cartDel's ids go under sku_id. The cleanest fix is to rename the Java parameter to sku_id, so the name and the key agree. I won't touch the annotation. Changing the key would alter the request the server receives, and only the misleading name is the problem. A parameter rename is invisible to the wire format and to callers, since Java arguments are positional.

cartDel's ids still maps to sku_id, so the class comment keeps that note and now just says cartAdd and cartEdit use the same key. The remarks about num always being sent and a null aid/atype being omitted stay as they are. The same cleanup applies to VoteService, BenefitService, HomeService and OrderService, including their @param tags and notes about parameters sent under other keys. A test could capture a cartAdd request and assert the body still carries sku_id, num, aid and atype unchanged.